In EligiblePromosManager, the method that fetches eligible promos stores its GetEligiblePromos.Listener in a one-letter local named "o". The name says nothing about what the variable holds, and a lone "o" is easy to misread as a zero. Give it a descriptive name without changing any behaviour.

Right now the method builds an anonymous GetEligiblePromos.Listener, whose onResponse receives the promo list and an error message and reports back through fCallback. It assigns that listener to a local called "o" and later passes "o" into the GetEligiblePromos constructor together with clientId. Nothing is wrong at runtime. The name is just opaque, and at the constructor call "o" sits next to a numeric clientId that can be 0, so it could be taken for a literal.

I'll rename it to "listener" because that matches the type name and the constructor parameter's role. A longer name like promosListener adds nothing inside such a short method. Both spots must change together: the declaration and the argument in new GetEligiblePromos(clientId, ...). The anonymous class body, the setPaymentMethodToken call and the enqueueRequest call stay as they are. Because the variable is method-local, nothing else in the project refers to it. No new test is needed; existing tests should pass unchanged.